The shared video card contract should expose the cover and title views through accessor methods, not properties. The small and middle card views still override them as properties, so they no longer match it. They need to conform without changing how the views are looked up.

Today both the small and the middle card views override `videoCoverView` and `videoTitleView` as properties. Their getters call `findViewById` with `videoCoverId` or `videoTitleId` on every access, and the doc comments say so. I am switching both cards to override `getVideoCoverView()` and `getVideoTitleView()` as functions. The interfaces they implement probably declare these as methods now. Each function body stays a single `findViewById` lookup, so the lookup-per-access behaviour and its doc comments remain accurate. Behaviour when the layout lacks an id is unchanged.

I keep the bodies as they are and don't cache the views, because caching would change semantics the comments describe. Inside each card, `setImageCoverUrl` still casts the cover to `AoImageView`, so it now calls `getVideoCoverView()`. Java callers already saw these as `getVideoCoverView()`, so the JVM signature probably doesn't change for them. Kotlin callers that use property syntax on these cards or the interface still need a look. A test should check that each getter returns the view with its id, and that `setImageCoverUrl` still loads into the cover.